In the workflow devops service implementation, a few local variables and one parameter have unclear or misspelled names. The parameter `endNumbr` in `findBehaviorCollectorBetweenDimvalue` is a typo. Locals called `byQueryFilters` repeat the name of the query method instead of saying what they hold. This makes the code harder to read and search, and the typo shows up wherever the method signature is read. The names should describe their contents and be spelled correctly. Behaviour must not change.

Two methods in WFDevopsServiceImpl store the result of `findByQueryFilters` in a local named `byQueryFilters`. The first is the method that looks up `ProcessNotExistEntity` rows by entitynumber and businesskey. It checks for null or empty and then reads the first row's id, submitter and alarm log id. The second is the excepted-entity sync, which loads every `ExceptedEntity` with an empty filter array and maps each one to its entity number. In both places the name only echoes the method call. I'll rename the first to `existingRows`, because it tells me whether a record already exists. I'll rename the second to `storedEntities`, because it is the persisted set that the submitted list gets compared against.

The parameter `endNumbr` in `findBehaviorCollectorBetweenDimvalue` is a plain typo. I'll rename it to `endNumber`, together with its one use, where it is passed on to `BehaviorCollectorEntityManager`. The same parameter is declared in the WFDevopsService interface, so I'll fix it there too and keep the interface and implementation matching. Java parameter names are not part of the signature, so callers and overrides are unaffected. I chose local renames over any restructuring, such as pulling the "first existing row" lookup into a helper, so the change stays purely cosmetic.

The null and empty checks, the `get(0)` access and the stream mapping stay exactly as they are. The sync keeps its documented rule: an empty submitted list still deletes everything. No new test is needed. Existing tests for the not-exist update path and for the excepted sync should pass without changes, and that confirms behaviour is preserved.